The pay-password input screen binds its views with an annotation named b_2 whose attributes are called a and b. Nobody reading it can tell what it does. Views should be bound with the framework's readable annotation and attribute names, so the screen reads like the other activities.

PayPasswordInputActivity binds iv_back, ip_input, tv_password_forget and tv_title through org.kymjs.kjframe.c.b_2. From how the fields are used, attribute a looks like the view id and b looks like a flag that registers a click listener. The names say nothing about this. The other activities that use the same binding pattern (the live replay screens, ShowPageDetailActivity, OrganicIndexActivity) are moving to org.kymjs.kjframe.ui.BindView with id and click, and this screen should match them.

The change is mechanical. I swap the import and map a to id and b = true to click = true. Fields that had no b, like ip_input, keep only id. This must not change behaviour: iv_back, tv_password_forget and tv_title still need their clicks wired, and ip_input still must not get one. I still need to confirm that BindView is processed the same way by BaseHttpActivity's injection, and that no remaining reference to b_2 still needs it. A manual check should show all four views bound and the three click handlers firing.